The feedback summary and "mark feedback as read" calls are defined in the part of UserApi that otherwise handles shop-owner endpoints, while the settings side of UserApi now carries the full feedback set. Having the same calls in two places risks clashing declarations and divergent request shapes. Feedback calls should exist once, alongside the other settings endpoints.

Right now this part of UserApi has getFeedbackSummary, which does a getEnvelope on the settings feedback summary path. It also has readFeedbackProgress, which posts a list of UserFeedbackSeenProgress wrapped in UserFeedbackReadProgressRequest, with the JSON content type set in the same builder as the body. The settings part of UserApi imports UserFeedbackSummaryDto, UserFeedbackSeenProgress and UserFeedbackReadRequest along with getEnvelope, postEnvelope, setBody and contentType. So feedback is clearly meant to live there. Keeping a second pair of functions under the same object name and package invites a redeclaration conflict. The read request type used here probably does not match the UserFeedbackReadRequest model the settings code relies on, which still needs a look.

I'm deleting both functions and the two feedback model imports here rather than keeping thin forwards, so each endpoint has one definition. The owner shop calls, including bind-candidate, stay as they are. Every caller of getFeedbackSummary and readFeedbackProgress must resolve to the settings definitions, and I should check that the names and parameter types still line up. A test should pin that the read call still sends the seen-progress items as a JSON body to the feedback read path and returns the summary envelope.